The welcome screen's result callback is written against cryptic, unclear type names (an interface `g.d.a.b.f.c` with a method `a` taking `g.d.a.b.f.h_2`). That makes it hard to tell what it listens to. It should clearly read as a Play Services task-completion listener.

WelcomeResultCallback holds a WelcomeActivity and implements an interface whose names, g.d.a.b.f.c with method a(g.d.a.b.f.h_2), tell a reader nothing. The shape, one callback taking a result object and kept for the welcome screen, points to a task-completion listener. So I want the class to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task) directly. That is better than adding comments or a wrapper around the unclear types, because the real interface is public API and callers can pass the object straight to Task.addOnCompleteListener. The body only reads the activity field into a local and does nothing else. I keep it that way, since this change is about naming, not behaviour.

Other code that builds this callback or calls a(...) probably needs the same switch to the Play Services types. That still needs a check. The raw Task is generic, so I leave it unparameterized for now. A test should confirm the callback can be added as an OnCompleteListener and that onComplete runs without error.